When the floating voice view sits near the right edge and collapses, the container still slides left one pixel per millisecond as if it were expanding. This leaves the collapsed bubble in the wrong place. The leftward shift should only happen while the view is expanded.

In the current code, once the room to the right of viewStartX is narrower than targetWidth, a main-looper Handler runnable starts. It decrements currentX, calls containerLayout.setX, and reposts itself every millisecond. It stops when currentX equals targetX, reaches 0, or is at or below the screen width minus targetWidth. Nothing in the entry check or the loop condition looks at the expanded state. So the same shift runs when the view collapses, and it pushes the small bubble left for no reason.

I'll guard both places with the expanded flag. The entry check keeps the loop from starting while collapsed. The repost check makes a loop that is already running stop on its next tick if the view collapses mid-animation. Guarding only the entry would leave that in-flight case broken. I also want to add a note about the collapsed case to the existing comment.

A test should cover three cases. Collapsing near the right edge should leave containerLayout's x unchanged. Expanding should still end at the documented example position. Collapsing during the shift should stop the movement promptly.